When a pack is known to the phone without a version string, or with one that is too short, renaming it crashes. Opening its settings can crash as well, because the code parses the version string without checking it. Such a pack should be treated as an unknown version, with zeros where version fields would be. The rename should then still succeed and report success.

In the broadcast receiver for the settings screen, the rename-success branch reads nowSelectDevice.versions and takes characters 10..11 as a hex byte. It does this with no null or length check, so a null or short string throws right after the success toast is shown. The version display further down has the same problem: it takes characters 10..15 straight from currentVersions, so a short or missing string throws there too. For the rename case I want a missing or shorter-than-12 string to yield systemType 0. That sends the flow down the non-type-3 path, which only sets isChangeName. For the display I pad the string with '0' to 16 characters before taking the substring, so a missing version reads as "000000", which shows as 0.0.0 rather than crashing. I could return early instead, but the rest of the block still needs to run, and neutral zeros keep the view consistent.

The activity has to change with this. Its sendChangeName path reads characters 10..13 unchecked. An unknown version should fall through to the "DL-" prefix. Its firmware block should also skip a null string. The test should null the device's versions before the settings tab is tapped, rename to BOAT, and check that the success toast appears and the pack's name becomes "DL-BOAT".